The color picker's composable wrapper classes, such as the one that re-invokes RgbInputRow, declare their modifier fields and composer casts with short, opaque type names like j1.r_2 and x0.q_2. This makes the code hard to read and maintain. They should use the real Compose types, Modifier and Composer, without changing behaviour.

GradientSliderContent stores ten captured arguments and, in invoke, casts its first argument to a composer before calling ColorPickerKt.RgbInputRow with those values and x0.b_2.D(1572865). The field named brush is typed j1.r_2, and the composer cast uses x0.q_2. Judging by the sibling wrappers (ColorPreviewContent, TextFieldContent, LinearGradientContent, TextFieldInvoker), j1.r_2 plays the role of androidx.compose.ui.Modifier and x0.q_2 the role of androidx.compose.runtime.Composer. AnimatedBadge also compares against x0.m_2.a where Composer.Empty is meant. So I retype the brush field and its constructor parameter to Modifier and cast to Composer. The field keeps its name, brush, even though its type is a modifier, so callers are not disturbed.

I leave x0.b_2.D and the pk function types alone. Their meaning is less certain, and they are a separate cleanup. The change is consistent only if RgbInputRow's signature and every constructor call site also accept Modifier and Composer, and those still need checking across the project. A compile of the module is the real test. Beyond that, a recomposition test should confirm that RgbInputRow still receives the same arguments and the same flag value.